In the bouquet settings adapter, onBindViewHolder names its incoming parameter holder0, which reads like a leftover placeholder sitting beside the real holder variable. It should get a meaningful name, so the binding code reads clearly and matches the naming clean-up in other adapters and activities.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder0. It checks that holder0 is an instance of the adapter's own ViewHolder and casts it to a final local called holder. It then clears the checkbox listener before restoring state and reads bouquets.get(position - 1), because position 0 is the header. The suffixed name says nothing about how the parameter relates to the cast local. Other classes have the same problem, such as holder1, holder_, vh1, channel1 and animator2, and they are getting descriptive names at the same time.

I'll rename the parameter to viewHolder and keep holder as the typed local, since every later line already uses holder. Renaming the local instead would touch far more lines. This is a pure rename with no change in behaviour: the instanceof guard, the cast, the listener reset and the header offset all stay as they are. No other code refers to a parameter name. A test only needs to confirm that binding still maps position 1 to the first bouquet.